The live-class test helper only builds activities. Each test that opens a student live room does so by hand: it builds a live list, routes the course, and takes the started room. Those rooms are then left running after the test. The rooms register with process-wide singletons such as phone-state and chat observers, so one test's room can leak into the next. I want opening a course's room to be a one-line call, and I want every room a test opened torn down when the test ends, so tests stay independent.

Right now `started` checks that the last started intent targets the expected class, then calls `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is discarded, so nothing can ever pause, stop or destroy that activity. Tests like aStudentEntersAStartedLiveClass repeat the same three steps to reach a room: build `LiveListActivity`, call `CommUtil.goLivePage` with `course(id)`, then call `started`. The chat test needs the same room, and the unrouted-room tests start screens directly from an intent. The rooms probably hook into singletons (telephony, chat), so an undestroyed room from one test may still react in the next.

I'll route every build through one `build(cls, intent)` that keeps its controller in a static list and returns the activity. `started` will call it, and it is also usable directly for screens nothing routes to. `closeAll` runs each controller through pause, stop and destroy, then clears the list. I'll call it at the top of `logoutAll`, which tests already run in @Before and @After, so no test needs an extra hook. Destroying rooms before logging out of the IM seems the right order, since the rooms may still react to the logout. I also add `open(courseId)` to bundle the list-and-route steps. A test should show that opening rooms in consecutive tests works, and that an activity built with plain Robolectric outside `build` is simply not tracked.